When a city finishes downloading and installing from the offline data list, its row does not show the right status word. The data really lands in the v2, poi and bus folders, but the row's status field does not read the "complete" text, so the user cannot tell from the list that the city is ready. The status word should appear in its own place on the row, on one line, next to the size and not squeezed out. The list test should check this after install, not only that the files exist.

The adapter builds a ViewHolder for both the city rows and the child rows. In both places it passes the views in the order name, size, status, patchSize, progress. The holder probably expects patchSize and progress before status. If so, the status TextView lands in the patch-size slot, and the texts the adapter writes later go to the wrong views. That fits the symptom: the download and install work, but the word the user reads is missing or out of place. The fix is to pass the arguments as name, size, patchSize, progress, status at both construction sites. The two sites must change together, because each is a separate convertView path. I still need to check whether the layout leaves the status view enough width beside the size, since a fix to the order alone would not help if the view is zero-width or wraps.

The existing Job 17 test only checks files on disk and OfflineDataLoader.hasPoiData. I want it to look at the row itself. Its tapRow helper already measures and lays out the decor view at 480 by 800 and then walks up from the found name to the view that holds R.id.op_group. I will split that into a row(list, name) helper that returns the row. tapRow then uses it, and the new assertions can read R.id.status from the same freshly laid-out row.

While doing this, I will have tapRow send its down and up events through list.dispatchTouchEvent and not the decor view. Going through the Activity is closer to how a real touch arrives, so the tap covers the same path a finger would.

The new check must not race the install. The test will wait, with a timeout, until beijing.getStatus() equals 5, which I take to be the installed state, and then settle the runner before reading the row. It will assert that the status text equals R.string.offline_status_complete. It will also assert that the status view has a positive width and a line count of exactly 1. That pins down both halves of the complaint: the right word is in the right view, and it has room to show on a single line.